Video items are stored in a record whose field names do not fit what they hold. The display name lives in `quality`, the file path in `url`, the duration in `subtitleUrl`, the size in `thumbnailUrl` and the modification date in `title`. Everyone who reads or edits the player, the floating player, the list adapters or the tests has to remember this mapping, and the list adapter even carries a comment to explain it. Each field should be named for what it holds: name, path, duration, size and date. Playback, titles, sharing, filtering, deletion and thumbnails must behave exactly as they do now.

In this activity the `VIdeoInfo` items drive three things. The `url` field is parsed into each `ExtractorMediaSource` for the playlist. The `quality` field is set on `titleView` for the item at `playlistIndex`. When sharing, `url` becomes the `EXTRA_STREAM` URI and `quality` fills `EXTRA_TEXT` and `EXTRA_SUBJECT` for the current window. The other consumers misuse the fields the same way. `VidoListAdapter` reads `subtitleUrl` as the duration, `thumbnailUrl` as the size and `title` as the date, and `VideoPlayerAdapter` and the floating service work alike. Nothing is broken at runtime. The names just mislead.

I am renaming the fields on the record rather than adding accessor methods or keeping old aliases. Aliases would leave two names for one value and keep the confusion alive. Because the fields change, every reader has to move in the same step or the build breaks. That covers this activity, both adapters, `rub_floating`, `PlayerTest`, and probably wherever the items are populated from MediaStore, which I still need to check. Inside this activity I only swap `url` for `path` and `quality` for `name`. I also reword the title comment, and the note that `playlistIndex` must be within the list stays. The branch that gets its title from the intent's URI scheme when `videoList` is null is unaffected. So is the existing dependence of sharing on `videoList` being set.

The tests should show that behaviour holds across the rename. The shared stream URI should still equal `Uri.parse` of the item's path. A file URI should still be titled by the file name, as in the "c.mp3" case. The list title should come from `name`. Filtering in `VidoListAdapter` should still do its case-insensitive substring match, now against `name`.